The player I pick on the lineup setup screen doesn't show up in the match. The lanes seem to read the wrong roster, so my choice is lost or lands on the wrong side. The controlled lane should field the chosen player, and the other lane should keep its first player.

In Ship, the roster lookup compares the caller's team with this.getTeam(). When they are equal it reads scoreboard.homeSlots[slot] and sets team to 1, otherwise it takes the other branch. The comment says the roster depends on whether this ship's side matches the player's side, but the comparison seems backwards, so each lane reads the other side's slots. I'll invert the equality to inequality rather than swap the slot arrays in the scoreboard. The scoreboard's own mapping (homeSlots when side is 1, otherwise awaySlots) is probably used elsewhere, and the fault sits in this one comparison.

The existing MatchTest never changes the lineup, so if both rosters' slot 0 hold the same id the bug can't show. I'll make the test press right (-4) on the setup screen's first row, which should put the second column's player in slot 0. It then asserts slot 0 is 5 and waits up to 200 × 50 ms for rightLane's profile to load. Finally it checks that leftLane plays slots[0] and rightLane keeps id 0.